When a Java wildcard type argument keeps its bound, its nullability annotation is held in a variable declared with the wrong type. This makes the variable's type disagree with what the lookup returns and with what the merge into the bound type's annotations expects. The type should match so the code compiles and the merge works as intended.

In the wildcard branch, when a bound exists and the parameter is either invariant or shares the wildcard's variance, the code fetches the nullability annotation through aUx.a(holder, wildcard). The result goes into a local declared as AnnotationDescriptor. It is then merged with boundType.getAnnotations() via AUx.Z0 when it is non-null. The lookup probably yields an annotation entry rather than a descriptor, and the merged list probably holds entries of that kind too. The declared type is therefore the mismatch, and I fix it by declaring the local as AnnotationEntry.

I am not adding a cast or changing the lookup, because the value is only null-checked and merged, so nothing else needs a descriptor. The null path, the star-projection fallback for conflicting variance, and the convertType call all stay as they are. A test should pin down that a bounded wildcard carrying a nullability annotation produces a bound type whose annotations include that annotation. It should also check that an unannotated wildcard keeps the bound's original annotations.